In the retry round that follows a finished exercise, users can't move through their missed sentences reliably. In the study screen and the listen-and-select and see-and-select exercises, the next button disappears on every question between the first and the last, so anyone who missed three or more sentences gets stuck mid-round. In the see-Chinese-write exercise, the button does not go back to "提交" on each question, so a written answer can be skipped without being checked. The retry round should let users step through every missed question, and every written answer should be checked.

Right now, when `hasError` is set, the study screen and the two select exercises branch on the position. For a position strictly between the first and the last, they set the next control (`tvNext`, `btnNext`, `c`) to GONE. On the last position it becomes VISIBLE and reads "回到第一题". So a retry round of exactly two questions works, because it has no middle. With three or more missed sentences, the user reaches question two and has no way forward. That is the bug: the middle branch hides the only navigation control.

The fix I want is small. The middle branch sets the control VISIBLE instead of GONE, and the last-question branch keeps its special label. I could merge the branches, but keeping them apart leaves the last-question relabel where it is and makes the intent clear. I will also update the comments in `ListenAndSelectActivity` and `SeeAndSelectActivity`, which currently describe the hiding.

The write exercise is different. `SeeChinaWriteKoreanActivity` already forces `d` visible after the retry branch, but it never resets the label. The control probably keeps whatever text the previous step left on it, so a tap moves on instead of submitting the answer. I will set `d` to the submit string each time a question loads, so every answer gets checked before the round advances. The input is already emptied and its colours are reset there, so this fits in the same place.

In the existing study test, the user misses sentences 1 and 3. That gives a two-question review, which never reaches the broken branch. I will change it to miss every odd id (1, 3 and 5). The review is then three long, and the loop can assert "n/3" progress, the three question texts, that `tvNext` is VISIBLE on each question, and that 1, 3 and 5 are all among the options. The loop runs six steps, so it also covers the wrap from the last question back to the first.

For the other two select exercises, I will add a shared helper that misses the first three sentences of chapter 1. It does this by picking the option after the right one. The helper then triggers the review through `onActivityResult` and clicks next four times, asserting the progress and that the control is visible each time. Four steps are enough to cross both middle and last and to confirm the wrap back to "1/3".

For the write test, I will answer two questions wrongly with "x", clicking the control twice each time. Then I start the review. On each question I will assert that the label reads "提交", type the stored third-language answer, submit, and check that the input turns the green `#43BB6A`. After that I click again to advance. The two-question round should end back on "1/2".